When a student enters a live lesson room from the lesson list and nobody is publishing video, the empty video list takes up the screen. The tabs (introduction, chat, Q&A) and their pages end up squeezed or pushed off. The tabs should stay visible and usable below an empty video list, with the list taking no height.

The existing room tests click the enter_room button on the first lesson row. They then check that the next intent targets RenneLixActivity, but nothing looks at what that activity lays out. The symptom is that the video list, tk_live_video_list, still claims space when it has no items. That leaves tk_rv_tab and the pager, tk_cloud_vp, with little or no height. The cause probably sits in how the live UI lays out that list, such as a fixed or weighted height. So the fix is probably a resource-level sizing change, so an empty list collapses and the tabs and pager get the rest of the space. I would rather fix the sizing than hide the tabs or reorder them in code.

To pin it down, I build RenneLixActivity from the intent the lesson row actually produces and call setup() so it gets a layout pass. Then I call LiveRoom.idle() so any pending room state settles with no publishers. The test should assert the video list height is exactly 0, and that both the tab strip and the pager have a height above 0. It needs assertTrue imported alongside assertEquals.